The `ValueLookup` contract and its implementations hand back region metadata values as `RegionMetadata`. Callers need the phone-number metadata type, `NumberMetadata`, instead. The interface and every implementer should agree on that return type so lookups compile and cast consistently across the project.

Right now `MetadataSource.lookup` takes a region code and rejects "001" with an IllegalArgumentException. It then loads the container through `cache` as a `CachingLoader`, keyed by `source.prefixedKey(regionCode)`. From that container's `regions.byRegion` it picks the entry and casts it to `RegionMetadata`, or returns null if the entry is absent. The interface `ValueLookup` declares `RegionMetadata` as the return type, so that is what every implementation promises. The entries we store are meant to be consumed as `NumberMetadata`, and the declared type no longer matches what callers want.

I am changing the return type in the interface, in `MetadataSource`, and in `InMemoryMessageStore` together. I am not adding a conversion at call sites. Otherwise the override signatures would stop compiling. The loading path, the "001" guard and the null result for a missing region stay as they are. Only the cast target changes.

That cast is unchecked at compile time. If the map holds something that is not a `NumberMetadata`, it will throw a ClassCastException at runtime. I still need to check that the containers' maps really hold that type. Any other callers of `lookup` that use the result as `RegionMetadata` probably need updating too.

A test should cover three things:
- a known region returns a `NumberMetadata`;
- an absent region returns null;
- "001" still throws.